Callers of the touchscreen confirmation dialog test its result against a bare literal 1 to mean the user confirmed. This magic number is repeated in payment, reservation, wellness, customer and data-import code, and nothing ties it to the dialog's own answer values. Every check should name the confirming answer through the dialog, so the meaning is clear and defined in one place.

In NaplataFunkcija, two places compare a dialog result with 1. One is the answer from TouchscreenOptionDialog.showConfirmationDialog that decides whether SPAJANJE_RACUNA merges several invoices. The other is the result of resolveNoPotpisFound, where any value other than 1 sets withoutSignature, and forcePrintWithoutSignature keeps it true. The same bare 1 appears in TerminalRacunConfirmationFunkcija, KupacPanel, the wellness classes, OmanRestartFunkcija and others. No call site says through a named constant that 1 is the "yes" answer. If the dialog's return values ever shift, every caller drifts silently.

I am comparing against a named YES constant on TouchscreenOptionDialog, which has to exist there with value 1 so behaviour does not change. I could compare against a JOptionPane value, but the dialog has its own numbering, so a local constant on the dialog fits best. resolveNoPotpisFound probably returns the dialog's answer, which needs a look. Every other literal-1 check elsewhere needs the same change. A test should show that the existing answer 1 still confirms the merge and printing with a signature, and that any other answer still declines.